The options screen reads the build and scan speed settings through explicit casts to Double before converting them to float. The casts add noise, and the same pattern shows up across the mod's client and block-entity code. This is a readability cleanup: the code should read the typed config values directly while keeping the exact behaviour of the sliders and their handlers.

In the options list, the directional sliders entry and the "Build Speed" slider both start from Config.COMMON.buildSpeed.get(). The "Scan Speed" slider starts from Config.COMMON.scanSpeed.get(). In all three places the code wraps the value in a (Double) cast and then calls floatValue(). Other code in the project wraps these same entries in casts too, for example the scan loop that casts scanSpeed.get() to double before multiplying by 1024.0d. I'll drop it and call floatValue() on the result directly.

Nothing else here needs to change. The slider labels, tooltips, and handlers, which send PSetBuildSpeed or PSetScanSpeed and write the local config, all stay as they are. If get() were not typed as Double, the code would no longer compile, so the compiler is the real check. A sensible extra check is that the sliders still open at the stored build and scan speeds. The matching redundant casts in other classes, such as the Button and EditBox casts on m_142416_ and the boolean casts on debug, are being removed alongside this one.